The match list adapters look up their row views by id, but the compiler can't confirm those lookups ever return a view. In MatchListAdapter3 the holder fields in `MatchViewHolder` and `LoadingViewHolder` carry whatever nullability the lookup gives them. A missing view therefore shows up only later, far from its cause, or produces warnings and errors against stricter nullability checks. I want every view a holder needs to be non-null from construction on. A layout that lacks one should fail at once when the holder is built, and the same rule should hold across all the match adapters.

In MatchListAdapter3, `MatchViewHolder` stores sixteen views, from `teamA_Name` through `scoreB2`, all taken straight from `itemView.findViewById<...>(R.id...)`. `LoadingViewHolder` stores `loading` the same way. None of these fields declares a type, so Kotlin infers it from the `findViewById` call. That inferred type is a platform or nullable type, not a guaranteed non-null view. The holders then use the fields directly, for example `loading.visibility = View.VISIBLE` in `showLoading()`, as if the view is always there.

That is the root of the problem. Nothing at the type level says "this view must exist in the layout". If an id is missing from the inflated row, the failure appears wherever the field is first touched during binding, not when the holder is made. Depending on how the compiler sees `findViewById`'s nullability, these fields also produce warnings or errors. The sibling adapters (MatchListAdapter8, MatchListAdapter6, MatchAdapter) are in a slightly different spot. They declare explicit non-null types such as `AppCompatTextView` and `LinearLayout`, so the same nullability gap appears there as an assignment of a possibly-null value into a non-null property.

I plan to assert non-null with `!!` at each lookup. It makes the layout contract explicit at the point of lookup and gives the fields a non-null type. It also moves any failure to holder construction, where the stack trace points straight at the missing id. I considered safe calls on every use, but that would scatter `?.` through the binding code and silently skip rendering a score or team name, which hides layout bugs. `lateinit` doesn't apply to values assigned in an initializer. A stricter lookup API or a switch to view binding would be bigger, more invasive changes across several adapters. The minimal option keeps every field name and use site the same and changes only how each value is obtained.

The main edge case is a layout variant that really lacks one of these ids, for instance if a view holder is ever inflated from a different row layout. With the assertion that now crashes when the holder is created instead of later or never. So I still need to check that every layout each holder is built from actually contains all sixteen ids, plus `loading` for the loading row. The same edit has to go into every match adapter so they behave the same. That includes the `ViewIds`-based ones and probably others beyond the three I've named, and whether `var` fields like those in MatchAdapter stay `var` is worth a look while I'm there.

A test should inflate each real row layout and construct both holder types. That confirms construction succeeds and every field resolves. It should also confirm that building a holder from a view missing one of the ids fails right away at construction rather than at bind time, which is the behaviour this change is meant to lock in.